The traffic usage statistics screen lists an app more than once when that app has several launcher activities. Each installed app should appear once, so its usage is not shown twice and the list matches what users see as separate apps.

Right now the loop over resolveInfoList from queryIntentActivities drops entries without activityInfo and calls shouldSkipApp on the applicationInfo, but otherwise adds one entry per ResolveInfo. The query returns one result per launcher activity, so a package with two launcher activities is added twice. The existing comment even says so. Traffic statistics are per app, so the duplicates are wrong.

I'll track the package names already added in a HashSet and skip any entry whose packageName has been seen, folding the check into the same continue condition as shouldSkipApp. Because shouldSkipApp runs first, a skipped package is never recorded, which is fine since its other activities are skipped too. I prefer deduplicating inside the loop to filtering the list afterward, because the first occurrence wins and the later per-entry work, including the checkpoint call, never runs for a duplicate. I'll also update the comment. A test should give a package two launcher activities and check that it appears once, and that packages without activityInfo are still dropped.